The hand-written view binding classes look up child views through three different helpers. Java bindings such as MainMapBinding and MapViewBinding call `we.q_2.a`, whose name is unclear. Kotlin code calls either `ViewFinder.findChildViewById` or `ViewFinder.findChildView` from app.core2. The lookups all do the same thing, but a reader has to check each helper to confirm that. I want every binding to use the standard AndroidX child-view lookup that generated bindings use, so the code is uniform, readable and independent of these internal helpers. Behaviour must stay the same, including which view a "Missing required view" error names.

Today, MainMapBinding.bind checks each required child in a nested chain: bottomSheet, buttonMapRelatedAnchored, categoryList, mapContainer, screenLoading, search_again_button, searchView, ticketInUseBanner and toolbar. Before each lookup it sets `id`, so the failure message names the first missing view. Each lookup goes through `we.q_2.a(root, id)`, and its result is cast to the concrete view type. The anchored button is fetched as a plain View and wrapped with DetailBindingBase.bind. mapContainer must exist but is not stored in the binding. The Kotlin inflaters and fragments follow the same pattern, with `ViewFinder.findChildViewById` or `ViewFinder.findChildView`.

The trouble is not a functional bug. The same operation goes by three names, and one of them gives no clue what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the nullable child of the given id. That is exactly what this code relies on, so I switch every call site to it. I keep the existing null-check chain and the `id` / `missingId` tracking. I could instead rename or wrap the in-house helpers, but that keeps a private copy of something the library already offers.

In the Java file, this means adding the `androidx.viewbinding.ViewBindings` import and replacing each `we.q_2.a` call. The casts stay, because the Java method is generic over `T extends View` and the explicit casts are harmless. In Kotlin, the calls already typed through a declared nullable type, such as `val dialogCancel: MaterialButton? = ...`, or through an explicit type argument, infer cleanly. The ones that cast with `as RecyclerView?` or `as LinearLayout?` need the type parameter inferred from the cast target. I need to check that each of these compiles with the generic signature. The `ViewFinder.findChildView` callers are renamed to `findChildViewById` as well. I also need to look for any remaining users of `ViewFinder` and `we.q_2` elsewhere before deciding whether either helper can go. The project must also have the viewbinding artifact on the classpath for these files, which I should confirm in the build setup.

For edge cases, I need to check whether the old helpers searched the whole subtree or only direct children. `ViewBindings.findChildViewById` searches the whole subtree of the view group, as generated bindings expect. It also needs to return null, not throw, when the root is not a ViewGroup or the id is absent. The existing null branches depend on that. The ClassCastException for a non-ConstraintLayout root in MainMapBinding is unaffected.

Tests should inflate each affected layout and check that bind returns a binding with non-null fields of the expected types. They should also build a layout missing one required child, for example mapContainer, and check that the NullPointerException message reads "Missing required view with ID: " followed by that view's resource name. That confirms the `id` tracking still points at the first absent view.